Sex codes, placeholder kinds and system message types are written as bare numbers (1, 2, 3, 4, 5) in adapters, view holders, activities and the account manager. Readers must guess what each number means, and the meanings can drift apart. Each value should be referred to by a named meaning instead.

Right now ActivityDetailListAdapter binds its empty-list placeholder with bindModel(5) and picks the organizer's gender icon with getSex() == 1. The same idea is repeated across the codebase. Other adapters and holders test sex against 1. FmAccountManager maps sex to a string with == 2 and back with ? 1 : 2. LoginFillInfoActivity picks default head images with gender == 1. The club list screens pass 3 or 4 to ClubListAdapter, and SystemMessageListAdapter checks type == 1. Comments like "Sex value 1 shows the male icon" exist only to explain these literals.

I'll put named constants on the types that own each meaning: Male and Female on FmUser, placeholder types on BlankActivityListPlaceHolderViewHolder, and the association-notification type on FmSystemMessage. The values themselves must not change, because the server and stored data use them. That matters most in FmAccountManager, where any value other than the female code still falls back to male. It also matters in the comparisons that treat every non-male value as female. A test should check that the constants equal the old numbers and that the round trip from sex code to string and back still gives the same result.